VideoDetailActivity compares against API levels and notification importance using bare numbers such as 26, 21 and 2. A comment is needed just to explain that 2 means low importance. Readers have to look these values up, which invites mistakes. The checks should read self-evidently, with behaviour unchanged: the same channel, the same importance, the same thresholds.

In initNotification the download-progress channel is created only when Build.VERSION.SDK_INT >= 26. It is constructed with a literal importance of 2, and a comment explains that 2 is NotificationManager.IMPORTANCE_LOW. The network-type check further down branches on SDK_INT >= 21, and its comment already talks about "API 21". These magic numbers are the whole problem. The framework exposes named constants for each of them: Build.VERSION_CODES.O is 26, Build.VERSION_CODES.LOLLIPOP is 21, and NotificationManager.IMPORTANCE_LOW is 2. Using those names keeps the values identical while letting the code document itself.

I could add more comments instead, but the constants make the explanatory comment redundant. I'll drop the importance remark and keep the note that re-creating an existing channel leaves the user's settings alone, since that still explains why this runs on every start. The constants are compile-time ints, so there is no runtime or minSdk concern. Comparisons stay >= exactly as before. Nothing else needs to change. A test would only confirm that the channel "download_progress" still has low importance and that both SDK branches trigger at the same levels.